RoomTagBean, the serializable tag model, does not fit the home tabs. They call a tag's title its "name" and also need a tag type, but the bean has only id, tagsTitle and selected. The home tabs should be able to reuse it instead of needing a separate model.

Right now RoomTagBean holds an id, a tagsTitle and a selected flag, with plain getters and setters. The home tabs treat a tag as having a name and a type. The name is the same thing as tagsTitle under another label. The type has nowhere to live in the bean yet. I could rename tagsTitle to name, but existing callers probably use getTagsTitle, and anything that maps a field name onto this class would likely break. So I keep tagsTitle as the only storage and add getName and setName as aliases that read and write it. That way the two views can never drift apart.

For the type I add a new String field with a getter and setter. It stays null when nothing sets it, so current users of the bean behave as before. A Java-serialized instance that predates the field would probably be rejected on read, because the class declares no fixed serialVersionUID. Whether such instances are ever persisted needs a look. If a JSON mapper feeds this bean, it may now see name as a property backed by tagsTitle, and that mapping needs a look too. A test should pin down that setName changes getTagsTitle and the reverse, and that type round-trips.